The country-code lookup code logs failures through an unclear `a_2.a` logger imported from `nl`. That is hard to read and differs from the rest of the SDK, which is moving to the standard logging library. Locale, network and SIM lookup errors should be logged through Timber instead, with the same messages and the same fallback to null.

In `LocalCountryCodeProvider`, each lookup (the locale country, `telephonyManager.networkCountryIso`, `telephonyManager.simCountryIso`) is wrapped in a try/catch. On an exception it calls `a_2.a.e(t, message)` and returns null. The name `a_2` says nothing, and other modules are being switched to Timber at the same time: `Timber.e`, `Timber.d`, and `Timber.tag(...)` where the old code used `a_2.a.c(...)`. So this class should follow suit and not keep the odd import.

The fix is mechanical. Swap the import for `timber.log.Timber` and call `Timber.e(t, ...)` with the same throwable-first argument order and the same three message strings. No tag is involved here, so nothing needs `Timber.tag`. Control flow stays the same: the catch still yields null. A test can force each getter to throw, then check that null is returned and the error is passed to a planted Timber tree. The other modules still using `nl.a_2` probably need a look too.